The car delivery repository returns its result with fields named for success and error. Those names are vague: the "success" value is really the upcoming contract, which can be absent even when the request went through, and the "error" value is a kind of error. The car delivery and profile screens are moving to view models that read this result directly. The result should expose the contract and the error kind under names that say what they hold.

Today `CarDeliveryRepositoryImpl` builds a `CarDeliveryResponse` in every branch. A successful request with a status puts `response.body()` into `success`, sets `error` to null and computes `isNewStatusReceived` only when `saveNewStatus` is true. The other successful branch calls `clearAllStoredData()` and returns both fields null. An unsuccessful response gives `RequestNotSuccessful`. A `NoConnectivityException` becomes `NoInternetError`, and any other exception becomes `UnknownError()`. The naming is the problem: a null `success` does not mean failure, and callers have to know that.

I want the response type to be the one nested in `CarDeliveryRepository`, so the implementation imports it from there. The fields become `upcomingContract` and `errorType`. The new `CarDeliveryViewModel` already reads those names: it maps `NoInternetError` to `NO_CONNECTION_ERROR`, maps any other non-null error to `GENERAL_ERROR`, and builds view data from the contract when there is one. I rename the fields rather than adding accessor aliases, because two names for the same value would keep the confusion. Every branch here keeps its current meaning, including the cleanup call and the `isNewStatusReceived` rule. Other users of the old field names, probably the profile view model among them, still need a look so they compile against the nested type.

A test should check each branch. A contract body with `saveNewStatus` false gives `isNewStatusReceived` false. The no-contract branch clears the stored data and returns both fields null. An unsuccessful response gives `RequestNotSuccessful`. A connectivity exception gives `NoInternetError`, and any other exception gives `UnknownError`.